MyApp.latLng is never filled in by the app itself. The magazine screen and similar pages show the user's city from it, but only tests set it by hand. The app should get the current location once at startup so these screens have a real city. The tests should check that city instead of faking it.

Right now nothing in MyApp fills in latLng. It stays null until something assigns it, so MagazineActivity can only show a city in tests, where BuyerTest writes a MyLatLon with city "北京市" before starting the screen. The setup also resets latLng to null before each test. I want MyApp.onCreate to ask AMapLocationClient for one fix. The listener stores the address, a "longitude,latitude" string and the city only when the location is non-null and its errorCode is 0. A failed fix leaves latLng as it was. I'm not adding retries or continuous updates, because the pages only need the city.

The tests then have to stop faking it. Resetting latLng in setup would wipe out the fix the application already asked for at start. The magazine test should wait until latLng is non-null through Screens.waitFor, then keep asserting that tvMagaAddress reads "北京市". That expectation relies on the test's location shadow reporting that city, which still needs checking. Because the fix arrives asynchronously, waiting is better than asserting right away.